On the bill-of-quantities search screen in SearchQingdanActivity, if loading the next page fails (the server returns an error or the request itself fails), the list's load-more footer stays stuck spinning. The user gets a toast but cannot retry paging. Failed page loads should leave the footer in its failed state so the user can tap to retry.

Right now the search request callback in SearchQingdanActivity handles the non-success branch by showing a toast with the server's `msg`. The failure callback posts to the UI thread, shows the load_fail toast and dismisses the loading dialog. Neither path tells adapterQd's load-more module anything. So when the request was a paging request (`isload` true), the footer stays in its loading state indefinitely, and the BRVAH load-more module probably won't fire again.

I'll call `adapterQd.getLoadMoreModule().loadMoreFail()` in both places, guarded by `isload` so a fresh search or refresh doesn't touch the footer. That gives the standard "tap to retry" footer. I won't reset the page counter here; whether the page index was already advanced before the request still needs a look, so a retry doesn't skip a page. A test should simulate a paging request that hits a server error and one that hits a network failure, and check that the footer ends in the failed state. It should also check that a non-paging search failure leaves the footer alone.